The WhatsApp restore fragment calls helpers from a package of single-letter names (`c.c.b.i`, `c.s`, `c.c.b.o`, `c.bk`, `c.e.a_2`). Nobody can tell what these calls do without tracing them, and the other restore fragments, the recovery manager and the table schema are moving off the same package at the same time. This fragment should use the standard Kotlin runtime equivalents for null checks, map and pair building, list filtering, string splitting and the reflection handle. It should behave exactly as today: the same rows, the same keys and the same address shortening.

Today every overridden method in this fragment starts with `c.c.b.i.b(x, "name")` to check a parameter. Values returned from platform calls go through `c.c.b.i.a(value, "expression text")`. The row readers `readCells` and `parseCells` build each `CallLogEntry` from nested `c.s.a(...)` calls, which pair a column name with a value and wrap four such pairs into a map. They then compact the list with `c.s.b`. `getCellName` keeps the address in a `c.c.b.o` holder read through field `a`. It checks for "@" with another `c.s.a` overload and splits with yet another. The static `logger4` is built by `c.c.b.p.a`. The same short names mean different things depending on their arguments. That overloading is what makes the code hard to read and risky to edit.

The fix is to swap each of these calls for the standard Kotlin runtime entry point with the same meaning. Parameter checks become `Intrinsics.checkParameterIsNotNull`, and result checks become `checkExpressionValueIsNotNull`. The message strings stay as they are, so any failure text stays the same. The pairs become `TuplesKt.to`, and the map becomes `MapsKt.mapOf`, cast to `java.util.Map` for the `CallLogEntry` constructor. The list compaction becomes `CollectionsKt.filterNotNull`. The holder becomes `Ref.ObjectRef` with its `element` field, the unit value becomes `Unit.INSTANCE`, and `logger4` becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. I keep the surrounding structure as it is: the do/while cursor loops, the `AdLogger` gating and the odd local names like `moveToNext`. That keeps this a pure swap that is easy to check against the sibling files. Those files get the same treatment: `CallLogRestoreFragment`'s entry building, `RecoveryManager`'s lazy fields and property references, and `TableSchema`'s `TYPE_NAMES` map.

`getCellName` needs the most care. I express the "@" test as `StringsKt.contains(..., "@", false)`, which is a case-sensitive substring check. I express the split as `new Regex("@").split(address, 0)`, where a limit of 0 means no limit. The check on the first part, which the comment says must pass before the address is replaced, I read as "not empty". So I write it as `!first(parts).isEmpty()`. I should confirm that reading against what the old `c.s.b` on a string actually did before I rely on it. The original entry order in each map is kept, and the map keeps that insertion order.

Edge cases for the address: "123@x" becomes "123". An address starting with "@" gives an empty first part, so the full address stays. An address without "@" is returned untouched. A null or non-string column value becomes "" first, and the size check guards `first`. Note that `Regex` treats "@" as a literal here, since it has no special meaning in a pattern.

In the row readers, `filterNotNull` should be a no-op in practice, because every element added is a fresh `CallLogEntry`. Still, I keep the call rather than drop it, so the returned list type and behaviour match the other fragments.

A test should feed `getCellName` "123@x", "@x", "plain" and a missing address, and check the results: "123", "@x", "plain" and "". It should run `readCells`/`parseCells` over a small table and check that each entry carries exactly the name, type, address and timestamp keys with the right values. It should also check that passing null to an overridden method fails with the parameter name in the message. Finally, I need to confirm the Kotlin runtime is on this module's classpath, and that nothing outside still reads `logger4` or these helpers through the old types.